Two Robolectric tests, ShowTest and ShowTwitterListActivityTest, each carry the same block of steps for posting through the Twitter dialog. The steps are: wait for the dialog, check the prefilled text, append a message, press the positive button, and wait for the "Publicado en Twitter" toast. Only the prefilled text and the appended message differ. The duplication makes the tests harder to read and maintain. It should live in one shared place so both tests state only what is specific to them.

Right now the comment test in ShowTest and the message test in ShowTwitterListActivityTest each spell out the full dialog handshake after TwitterFlow.allow. Each waits up to 10000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Each reads R.id.twitter_text_input and asserts its prefilled text ("@DespiertaYaTV #DespiertaYa " in one test, "@DespiertaYaTV " in the other). Then each appends its message, clicks BUTTON_POSITIVE, and waits for the toast. TwitterFlow already collects the Twitter test steps (allow, openShowTweets, search), so that is the natural home for this one. A base class or a JUnit rule would be heavier and wouldn't match the existing style.

I'll add a static post(host, prefilled, text) to TwitterFlow. It will take the same assertions and the same timeouts, and it needs the ShadowAlertDialog, ShadowToast, AlertDialog, EditText and assertEquals imports moved there. The two tests then drop those imports but keep assertEquals and assertTrue, which they still use elsewhere. Behaviour must stay the same: the prefilled check is still exact, including the trailing space. Each test still confirms the post afterwards through TwitterFlow.search, so the helper doesn't need to verify the stub's contents itself.